The MainScreenTest tests hand-roll their waiting and lookups. One scans the fragment manager for the confirm dialog, and another idles the main looper for a fixed 100 ms. Both should use the suite's shared helpers so they read consistently and don't depend on arbitrary timing.

Right now the exercise-removal test walks `getSupportFragmentManager().getFragments()` in a loop. It keeps the last `ConfirmDialogFragment` it finds, casts it to `androidx.fragment.app.DialogFragment` and asserts it is non-null. There is already a `page(screen, ConfigureDialogFragment.class)`-style lookup in the test class, `page(screen, ConfirmDialogFragment.class)`. I'll use it so the result comes back typed as `ConfirmDialogFragment`. Then `confirm.getDialog()` still yields the AlertDialog whose positive button gets clicked. I'm assuming `page` fails when nothing is found, which replaces the explicit `assertNotNull`. That is worth a quick check.

The hint test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` after `start()`. A magic 100 ms is fragile and doesn't match the rest of the file, which uses `idle()`. Switching to `idle()` should run the pending main-looper work that decides whether `hint_overlay` gets a click listener. The assertion that it has none stays the same. If nothing else in the file uses `Looper` or `Duration`, those imports may become unused and should be cleaned up.